The print toolbar action can come up in the wrong enabled state, because an enable or disable requested after the action first exists is forgotten. Each re-initialisation also leaks a new greyed icon. The action should always reflect the most recent requested state without leaking images.

Right now the static setEnabled passes the value to action when one exists. Only when action is null does it fall into its else branch, which probably stores the value in tempEnable. So once an action exists, tempEnable keeps whatever it held before. When the init code later runs again and calls action.setEnabled(tempEnable), for example in a new workbench window, it applies that stale value. The doc comment even describes this behaviour. Separately, init builds a new grayscale Image from the icon every time and overwrites disable without disposing the old one, so each call leaks an SWT image.

The simplest fix is to always record the value in tempEnable at the top of setEnabled and still forward it to action. Then tempEnable is the single source of truth, and I update the comment to say so. For the image, I reuse the existing disable image and only create one when it is null or disposed. This is better than disposing and recreating it, because a descriptor made from the old image may still be in use by another action. A test should set the enabled state after the action exists, run init again, and check that the new state is applied. It should also check that calling init twice keeps the same, undisposed disable image.